In the chess game, any piece can capture the opposing king from anywhere. For example, a pawn can jump across the board onto the king, and the game ends with that player declared the winner. A capture of the king should end the game only when the move is legal for that piece.

Starting or restarting a game also does not reliably put each player's pieces back on their initial squares, so a new game can begin with leftover or missing pieces.

Both problems break basic play and should be fixed so that games are fair and start cleanly.

Right now the legality check in SchaakRegels looks at the target square before the piece's possible moves. If the target holds a Koning, it reads the moving piece's player ID, tells the winner and the loser, calls spel.endGameMetFire() and returns true. It does all of this without ever consulting stuk.getMogelijkeZetten(bord). Only when the target is not a king does it walk the list of possible moves and compare getVirtueelX and getVirtueelY with the destination. So the king-capture shortcut skips move validation entirely. That is the bug.

I could copy the possible-move loop into the king branch. It is cleaner to compute a single `legaal` flag first, by looping over the list and comparing both coordinates. Then the king-capture branch runs only when `legaal` is true, and otherwise the method just returns `legaal`. This also removes the separate isEmpty early return, because an empty list simply leaves the flag false. An empty origin square still falls through to the outer else and returns false.

One side effect needs care. The loop no longer returns at the first match; it only sets a flag. That makes no difference to the result. Pawn moves feed into this list, so the pawn's double step should also stop jumping over an occupied square. That fix belongs in Pion, which checks that the intermediate square is empty.

For starting, startSpel currently only calls startStandardGame. I want every (re)start to loop over spel.getSpelers() and, for each AbstractBordSpeler, call removeStukkenVanSpelerOpBord and then zetStukkenVanSpelerOpBord. That only works if SchaakBord's removeStukkenVanSpelerOpBord actually clears that player's pieces; its body is currently empty, so it needs filling in to null out every square holding that player's pieces. Removing a player should probably also stop their listening and repaint the board. I still need to check how the other parts of starting behave when the start button is pressed twice.

Tests should pin down a few things. An illegal king capture must leave the game started with both kings in place. A legal queen capture of the king must end the game. After pressing start again, each player must have exactly 16 pieces. A normal pawn double step must still work, and moves must alternate turns.